The CRM API code is full of bare numbers and narrowing casts for protocol values such as verbs, link states, signon flags, application types and link defaults. Readers can't tell what they mean, and a wrong value slips by easily. These values should be expressed with meaningful names and matching types, and message behaviour must stay unchanged.

In crmapiMsg, the message builders for security, service and blob segments all finish the same way. Each calls setVerb((short)verb), then adds the segment size to the length and sets request/flag bits. The cast to short is how the verb gets narrowed on every call, and it would silently cut off a wider value instead of letting the compiler catch a mismatch. I want the verb's type to line up with what setVerb expects, so the call takes verb directly. I'd rather do that than keep the cast or add a helper, because a named verb value then reaches the header without being reinterpreted.

I still need to check the declared type of the verb parameters and of setVerb, and every caller that passes a verb, because they probably need to agree now. The length, segment-length and flag handling (0x20, 0x10, 0x40) stays as it is. A test should build each message type with a known verb and confirm the serialized verb field, length and flags are identical to today's output.